The utility transaction report screen refers to several classes and members by short, meaningless names: the action bar type, the item animator, the status spinner adapter, the `o()` and `d()` calls, and the AppConfig fields that name and version its report database. Anyone maintaining the screen has to guess what each one does. It should use the standard AndroidX classes and methods and the descriptive AppConfig and adapter names that the other report screens are moving to, with no change in behaviour.

Right now the screen imports `g.ActionBar`, `u1.DefaultItemAnimator` and `nd.StatusSpinnerAdapter`. In onCreate it gets the action bar through `o()` and sets its background colour with `d(colorDrawable)`. The constructor builds the report database name from "NP" plus `AppConfig.databaseSuffix` and opens it at `AppConfig.databaseVersion`. These are really AppCompat's `getSupportActionBar()` and `setBackgroundDrawable`, RecyclerView's `DefaultItemAnimator`, and the shared status adapter. The sibling screens (settlement, wallet, the rpt lists) are being switched to exactly these names, so this screen should match them. Otherwise it will stop compiling once the short-named classes are gone.

I'll switch the imports to `androidx.appcompat.app.ActionBar`, `androidx.recyclerview.widget.DefaultItemAnimator` and `adapters.StatusSpinnerAdapter`. I'll call `getSupportActionBar().setBackgroundDrawable(...)`. For the database I'll use `AppConfig.appTitle` and `AppConfig.dbVersion`, and I'll update the comment to match. I still need to confirm that `appTitle` holds the same value `databaseSuffix` did. If it doesn't, the database file name changes and existing report data would no longer be found. `getSupportActionBar()` can return null under a NoActionBar theme, but the old `o()` call had the same exposure, so I'm leaving that as it is. The `nd.OnServiceSelectedListener` and `nd.ReportRecyclerAdapter` imports keep their names. A check worth having is that the screen opens with the theme-coloured action bar and that the database name and version are unchanged.